The RVZ disc reader works, but its names make the code hard to follow. Its header fields have generic or wrong names that do not match what the RVZ format stores: a scratch buffer that actually holds the disc header, "count" and "offset" fields that hold other values, and parallel arrays whose meaning is unclear. The helper names also say little about what they do; "readFully", for example, hides that it reads at a fixed offset. Each name should describe the value it holds in the format, so that the parsing code can be checked against the format and maintained safely.

The decompressor keeps its parsed state in public fields. There is a 128-byte array called scratchBuffer, an int groupCount, a long dataOffset, and a set of parallel arrays: groupOffsets as long[], plus chunkOffsets, chunkSizes, chunkTypes, blockSizes, blockTypes and blockCounts. They do not match what the fields hold once the file is parsed. The 128 bytes are the disc header. The int and long near the top hold the compression type and the ISO file size. The arrays describe raw data entries and group entries. Anyone comparing this parser with the RVZ layout has to translate every name first, and that is where mistakes creep in.

My plan is a straight rename to the format's own terms. The buffer becomes discHeader. The two scalars become compressionType and isoFileSize. The arrays become rawDataSizes, rawDataOffsets, groupIndices, groupCounts, groupOffsets, groupSizes and packedSizes, with chunkSize as a plain int. One change goes beyond a rename: groupOffsets switches from long[] to int[], because group entries store this value as a 32-bit field. I need to check every place that fills or reads it. Any code that adds it to a long base or shifts it must widen it explicitly, and any remaining long assignment has to be fixed or it will not compile.

The static helpers get shorter names that match the rest of the project. readBigEndianInt and readBigEndianLong become readInt and readLong. Their bodies stay as they are: the int assembles four bytes high byte first, and the long still masks each half with 0xFFFFFFFFL so the low word's sign bit does not spread into the high word. readFully becomes readAt, because its defining trait is the positional read that leaves the channel position unchanged. Its loop over short reads stays the same. The purge-data loop and the Zstandard literal and sequence paths only pick up the new helper names. They also call LaunchConfig.decodeFseDistribution instead of readFseDistribution, since that method is being renamed in the same pass.

I considered adding accessor methods or a separate header record instead of renaming public fields. But other classes read these fields directly, and this pass renames across several files anyway. Examples are the game-table class replacing GameLibrary, ArchiveReader replacing NativeArchive, and storageRoot replacing getStorageDir. A plain rename keeps the change mechanical and easy to review. Changing the structure can wait for a separate change.

The main risk is a caller that is missed and still compiles because the types happen to line up. The old dataOffset and the new isoFileSize are both long, and the old groupCount and the new compressionType are both int. Before renaming, I will go through every use of these fields and make sure each reader means the new meaning, not only the new name. I also want to confirm that nothing outside this class still calls readBigEndianInt, readFully or readFseDistribution.

Tests should fix the behaviour that must not move. readInt should decode a known big-endian value, including one with the top bit set. readLong should combine two halves correctly when the low word has its high bit set. readAt should fill the buffer even when the channel returns fewer bytes than asked for, and it should leave the channel position where it was. The purge check should still reject a record whose offset is below the current output position or whose offset plus size runs past the end of the output. Finally, decoding a small RVZ sample end to end should give the same bytes as before.